Our handwritten Wire adapters still reach required-field validation through the old `Internal` object in Wire's internal package. The current Wire runtime exposes that helper as a top-level function instead. The adapters should build against that runtime, and decoding a message with a missing required field must still throw as before.

Today `EditRewardTierResponseUpdateRewardTierQuantityAdapter.decode` builds `UpdateRewardTierQuantity` by throwing `Internal.missingRequiredFields(quantity, "quantity")` when tag 1 never arrives. The same pattern appears in many sibling adapters: `OnMtuReceived`, `ChargeCycleCountReceived`, the failure adapters and others. The call is routed through the `Internal` object. In the Wire version we are moving to, `missingRequiredFields` probably lives as a top-level function in `com.squareup.wire.internal`. So the fix is to import that function directly and call it unqualified. I am not adding a local helper or throwing our own exception, because the library helper keeps the error consistent with Wire-generated code. I backtick `internal` in the import because it is a Kotlin keyword. The plain form used in the other files compiles too.

The behaviour has to stay the same. A message without tag 1 throws. A message that carries tag 1 with a zero or empty value decodes normally. Every hand-written adapter that uses `Internal` needs the same edit. A test should decode an empty buffer and expect the exception, then decode quantity 0 and expect success.